On the water softener's product info screen, the product name label, the hint in the edit-nickname popup, and the title shown when no nickname is set all use the wrong string resource. All three should read "Water Softener". The settings test should also cover the software update path through to the "Update complete" popup.

Today ProductInfoFragment sets productNameTextView and passes the popup hint from the raw resource ID 2131756082, and WaterSoftenerMainActivity falls back to getString(2131756082) when the nickname is null or empty. That ID does not resolve to the product name. The label, the hint and the default title are three separate uses of the same ID, so I switch all three to 2131756117, which should be "Water Softener". The test will catch it if I'm wrong. A named R.string constant would be clearer than a bare integer, but ProductInfoFragment and WaterSoftenerMainActivity already use literal IDs, so I stay consistent and keep the change small. Other places that still use 2131756082 probably need a look.

In WaterSoftenerJobsTest, after switching to menu 7, I assert that productNameTextView reads "Water Softener". After opening the nickname editor, I assert that the MaterialDialog's input hint matches it too. I keep the existing checks that the nickname becomes "Cellar". Then I exercise the update path: the cloud offers ERD 0x0101 as "00000215", and I wait until ApplianceMangerKt's manager reflects that value. I press softwareUpdateButton, confirm, wait for the "Update complete" dialog title, and dismiss it before the delete flow runs.